On the VIP purchase record list, and on the other paged lists that work the same way, pulling to refresh while a load-more request is still running can go wrong. The late load-more reply is handled as if it were page 1, so the list shows the wrong records. A refresh should always produce a clean first page.

Today onRefreshRequested in VipBuyRecordActivity sets mCurrentPageIndex back to 1 and calls reqGetMembershipPlansBillList. onLoadMoreRequested first increments the index and then makes the same call. The response handler reads mCurrentPageIndex when the reply arrives, not the page the request asked for. So a load-more reply that lands after a refresh has reset the index is treated as page 1 and replaces the list. The straightforward fix is to keep the load-more request and cancel it when a refresh starts. That means reqGetMembershipPlansBillList, and the matching ViewModel methods for the other screens, must return the coroutine Job. That needs a check in the ViewModels, which probably means returning the result of viewModelScope.launch.

I only hold a reference to the load-more Job, not the refresh one. A refresh is what resets the page, so a second refresh that overlaps another one still lands on page 1. I cancel before issuing the new request. A request that has already finished makes cancel a no-op, and a null Job is skipped safely. The same field and cancel call go into every paged list that uses this pattern. A test should start load-more, trigger a refresh, complete the load-more response late, and assert that the adapter shows only the page 1 data.